A fresh install now opens on a walkthrough before the language choice. The start launcher's -Dlanguage=N option used to pick a language straight away, but on a first start the language dialog now waits behind those pages, so the option no longer works. It needs to get past the walkthrough and still pick the N-th language.

Right now StartApp starts the launcher activity and settles. It saves target/screen-start.png, and if the language property is set it takes the latest dialog. If that dialog is a showing AlertDialog, it clicks item N in its list. HomeActivity now shows the walkthrough first when isWalkthroughShown is false. The language dialog probably only appears once the last page's next button is clicked. So with a language given, StartApp would find no showing AlertDialog and never pick anything.

My plan is to look up R.id.home_walkthrough_next. While a language is requested and that view is shown, I click it and settle after each click, so the network and fragment work can finish. That needs the R import from com.fairy.dubvoice. A loop on isShown is better than a fixed click count, because the page count lives in HomeActivity. It also handles a later start where the button stays hidden: the loop does nothing there. The start screenshot is taken before the loop, so it still shows the first walkthrough page. The class comment should describe the walkthrough step. WalkthroughTest already pins down the walkthrough order and that the dialog comes after it.